GetSubscribeRsp, along with several other message classes in the subscribe, messageboard and serviceproxy protocol packages, fails to compile. Its imports and @ProtoField annotations refer to Wire's nested Datatype and Label types with a '$' in the name, and javac does not resolve that form. These classes need to build again with the same field tags, labels and types, so the subscription protocol can be encoded and decoded.

Today the file imports com.squareup.wire.Message$Datatype and Message$Label and uses them in every @ProtoField annotation. In Java source, '$' is just an identifier character. The compiler looks for a class literally named Message$Datatype in com.squareup.wire, does not find one, and rejects the imports and every annotation that uses them. Datatype and Label are nested inside Message, so the source form is Message.Datatype and Message.Label. I'll change the imports and each annotation on elements_type, result and subscription to that dotted form.

I could shorten the annotations to Label.REQUIRED and Datatype.ENUM using the new imports. I'll keep the Message.-qualified form instead, so this file matches the sibling classes (GetSubscribeReq, GetSubscribeListRsp and others). The now-redundant nested imports are harmless. Tags, labels and types stay exactly as they are: elements_type is tag 2, REQUIRED, ENUM; result is tag 1, REQUIRED, ENUM; subscription is tag 3, REPEATED with no explicit type. The same edit probably needs to go into every other file in these packages that still uses the '$' spelling. A search for "Message$" should confirm none remain. A test should compile the package and check that GetSubscribeRsp round-trips through Wire serialization with those tags intact.